The auth DI component cannot be used to build an auth graph. Its nested Factory claims to implement AuthComponent.Factory but has no create method. The class also offers no static factory() entry point, so callers have no supported way to turn AuthDeps into an AuthComponent. Several internal calls also do not line up with the Dagger runtime API used elsewhere. The component needs to compile and be obtainable through DaggerAuthComponent.factory().create(deps), the same way the sibling feature components are built, so that the auth feature can be wired into the app.

Today DaggerAuthComponent declares a public static Factory that implements AuthComponent.Factory, but the class body is empty. The interface method that takes AuthDeps and returns an AuthComponent is never implemented, so the class cannot compile. There is also no static accessor, so the conventional DaggerAuthComponent.factory().create(deps) call has nothing to resolve against. AuthComponentImpl already takes AuthDeps and does all the graph wiring, so the gap is only at the entry point.

I plan to add a static factory() that returns a new Factory, and a create(AuthDeps) override. The override null-checks deps with Preconditions.checkNotNull and then constructs AuthComponentImpl. I am choosing an explicit null check at this boundary on purpose. Without it, a null AuthDeps would get past create and only fail later, when one of the Get*Provider wrappers first calls a getter on it. That would be far from the call site and harder to diagnose.

The same pass has to fix calls that do not match the runtime API. Every deps getter wrapper, and the direct BiometryConfirmationViewModel injection path, calls Preconditions.c(...). That name is unclear, and the runtime's null check is checkNotNull, so I will switch all of them. The behaviour I intend is the same: a getter on AuthDeps that returns null throws instead of being passed into the graph. The view model map builder is currently constructed with new MapProviderFactory.Builder<>(6). I will use the MapProviderFactory.builder(6) factory method instead and keep the capacity of 6, which matches the six put calls that follow. The Gson provider currently wraps AuthModule_Companion_ProvideGsonFactory.InstanceHolder.INSTANCE. I will wrap the result of that factory's Companion.create() instead, so the generated factory is reached through its public creation method rather than through its internal holder. DoubleCheck.provider stays as the wrapper, so Gson remains scoped per component. The comment above it says each component gets its own Gson object, and that still holds because the DoubleCheck is created per component. Whether create() hands back a shared factory instance probably does not matter for that.

One edge case I want to keep visible is the fragment injection for BiometryConfirmationViewModel. It reads the localization provider straight from AuthDeps and builds a fresh view model each time, and it should keep failing fast if that provider is null. The wrappers for DispatchersContainer and ChatMediatorDelegate are read repeatedly, once per unscoped consumer, so their checks run on every read and not just once. I am not changing that scoping.

The scan, payments and orders components are missing the same factory entry point and have similar API mismatches, such as DoubleCheck.c and the Builder constructor. They need the matching treatment so all feature components are built the same way. Call sites that build the auth component probably need a look to confirm they go through factory().create(deps).

A test should pin down a few things. Calling DaggerAuthComponent.factory().create(null) throws a NullPointerException immediately. A valid AuthDeps yields a working component. Two separately created components do not share a Gson instance, while repeated lookups within one component do. A dependency getter that returns null surfaces as an exception on first use. The view model factory also resolves all six registered view model classes.